In the payment confirmation screen, RxJava subscriptions for the withdrawal support check and the follow-up navigation are registered through an unclear method name, `emsc`, on the disposables container. They should go through the standard registration call so the code reads clearly and subscriptions are reliably tracked and cleaned up with the fragment.

In PaymentConfirmFragment2 the support-check subscription, whose callbacks go to processSupportCheck and handleError, is handed to `disposables.emsc(...)`. So is the nested subscription inside processSupportCheck that navigates through navigateByCondition or logs through logAndShowError. The name `emsc` is unclear. It is probably not the usual `add` on a CompositeDisposable-style container. If it does not resolve to the real registration method, these subscriptions may never be tracked or disposed, and callbacks could then run after the fragment is gone. I am switching both call sites to `add`. That keeps the subscription and error callbacks exactly as they are and only changes how each Disposable is registered.

No other files change. I still need to check how `disposables` is declared and cleared, likely in BaseFragment3 or this fragment's teardown, and whether any `emsc` helper or other callers remain that need the same rename. A test should confirm that both subscriptions end up in the container and are disposed when the fragment's disposables are cleared.